The detail screen test for a limited-free book list checks only that the list's books appear, each shown by its free window. It says nothing about the screen's header, where a worded "收藏书单" button lets a user collect the list. Nothing would catch that button going missing, losing its label, or failing to switch the header to its collected state. The test should cover this path too.

Today ReadingFreeDetailTest opens the activity by list id and inspects rows in mRvRecylerview. It confirms that a book in its free window shows the ll_freeing_cout countdown, and that an ended one shows "听书" in tv_sign. The header of the same recycler view holds an uncollect container, item_header_reading_free_detail_rl_book_list_uncollect, and a collected container, item_header_reading_free_detail_ll_book_list_collect. Neither is checked. I want the existing test to cover them too, and the class doc should say so, so I will extend it rather than add a new test that opens the activity a second time.

I look both views up through the recycler view, since the header lives there. I assert that the uncollect group is shown and that its first child is a TextView reading "收藏书单". This probably depends on the layout keeping the label as child 0, which I should confirm. Then I click the group. The collect action likely goes through a request whose result lands on the main looper, so a single idle may not be enough. I poll with a bound of 500 iterations: each sleeps 10 ms and idles the main looper, and the loop ends early once the collected view is shown. The test should finally pin down that the collected view is shown and the uncollect one no longer is, so the header has fully swapped state.